In the sell flow's dimensions step, if I clear a numeric field such as emission, go back to the color step and then return, the field now shows "0" instead of staying empty. The draft turns my "nothing entered" into a real zero. That is misleading, and it can hide the fact that the field still needs a value. A cleared field should come back empty, the other values should survive the round trip, and the Next button should stay disabled until the field is filled again.

Right now onStop in SellVehicleNiDimensionsFragment parses each numeric input with digitsOnly and toIntOrNull, then falls back to 0. So an empty field is saved to the draft through updateDimensions as 0. When the fragment is recreated it reloads that 0 into the field, which probably also looks like valid input. The doc comment on onStop even states that a cleared field reloads as "0". The root cause is that updateDimensions takes non-null Ints, so the fragment has no way to say "no value".

I'll make the updateDimensions parameters nullable, except the norm string. onStop will then pass null for a field that is empty, non-numeric or overflowing. I'll add a takeIf isNotEmpty guard before digitsOnly so that an empty string is plainly null. The draft's emission and the other fields will need to accept null. Where those fields are read for restoring the form and for building the listing still needs a look, to make sure null shows as an empty field and isn't forced back to 0. getDimensions keeps its coerce-to-0 behaviour, because its callers may expect plain Ints. I'll only change its comment so it says the parsing differs from onStop on that point.

The test should go from the color step to dimensions and fill all eight fields. It should check that Next is enabled, then clear emission and check that Next is disabled. Then it goes back, checks that the color fragment is the current destination, and navigates forward again. At that point emission must be "", height must still be "1460", and Next must still be disabled.